The library's "Moja półka" shelf can lose books the user has already downloaded. When the shelf is longer than one page, the first page's answer does not include the books that belong on later pages, and those local rows get pruned. Downloaded books go with them. The same happens when the server's answer cannot be read as a list, for example when a book's content_source arrives as an empty array: the shelf is wiped as if it were empty. A downloaded, still-rented book should stay on the device in both cases.

Today, after a shelf page loads, the response handler parses the body into a list of LibraryItem. If that fails, it prints the exception and carries on with an empty list. It then calls deleteNotInListItems. That method prunes any local shelf row whose id is missing from the list, but only when mOffset == 2 (the first page) and no search query is active. The existing comment says a later page never prunes, which is right. But it treats the first page as if it were the whole shelf, and that only holds when the shelf fits on one page.

So there are two separate causes. First, a full first page says nothing about rows that sort onto later pages, yet they are deleted. Second, a body that could not be parsed leaves contentItemList empty, and pruning then treats the shelf as truly empty. I can't fix the second by checking for an empty list. An empty shelf is a valid answer, and in that case pruning everything is correct. What I need to know is whether parsing succeeded, so I'll set a local flag right after the list is read inside the try, and call deleteNotInListItems only when that flag is set.

For the first problem, I could collect ids across every page and prune after the last one. That is a bigger change to how paging and offsets work. The existing design already prunes only from the first page, so the smaller fix is to prune only when that first page is short, meaning fewer than DEFAULT_LIMIT items. A short first page is the whole shelf. The cost is that when the first page is exactly full, nothing is pruned on that load. Rows that have really gone will stay until the shelf comes back short. I'll update the comment in deleteNotInListItems to state both conditions.

The test needs a downloaded shelf row to exist before the library starts, but after login. So I'll split the test helper: logIn returns the Intent the login screen starts, and library keeps its old behaviour by starting LibraryActivity with that intent. In the test I add rentals for user 1 at company 10 for every subscription book, ids 1 through 26, which the test data needs for two pages. I save Ziemia obiecana (api_id 4) as a downloaded shelf row, since it sorts last by title and so falls outside the first page. After the library opens on "Moja półka", that row must still exist.

Then I cut the rentals down to probably items 1 and 4, so the answer is a single short page. I set the first item's content_source to an empty array so the answer cannot be read, and switch to "Moja półka" through the drawer. The source value has to be restored in a finally block so a failure doesn't leak into other tests. The downloaded row must survive this load too. That pins down both the full-page rule and the unreadable-answer rule.